Listeners on HAdvancedWebView cannot learn the page title, because the title callback goes only to a custom WebChromeClient. Downloads arrive only through onDownloadRequested, which uses a guessed filename. Callers need title updates and the raw download parameters without installing their own clients.

Right now the WebChromeClient inside the view handles onReceivedTitle by passing the call on to customWebChromeClient, if there is one, and nothing reaches the listener. The DownloadListener hands the listener onDownloadRequested with a filename from URLUtil.guessFileName plus mimeType, contentLength, contentDisposition and userAgent. A caller that wants the untouched download data, or the title, has to replace clients the view already manages. I'll add two default methods to the listener interface: onReceivedTitle(title), and onDownloadStart, which takes its arguments in the order url, userAgent, contentDisposition, contentLength, mimetype, extra. Because both methods are default, existing implementers still compile.

onReceivedTitle goes to the listener first, then to customWebChromeClient, and both stay behind their own null checks. onDownloadStart fires right after onDownloadRequested inside the same listener null check. extra is null because the download callback has nothing to put there. Callers that should use the new hooks still need a look. A test should confirm that both callbacks fire once with matching values and that a null listener does not crash.